The view helpers in the `app.async` package are being reorganised under a new name, and the post-layout callback helper is being renamed along with them. `HeadFragment` still calls the old `ViewUtils` names for margins, padding, margin layout params and deferring work until layout. Until every caller moves over, the code will not build. I want this fragment switched to the reorganised helpers with no change in behaviour. The head's shadow overlap, the tab alignment, the toolbar guide margin and the deferred page-change layout should all look and act exactly as they do today.

Today `HeadFragment` leans on `ViewUtils` in three places. In the landscape shadow setup it pulls the root, profile content and tab bar containers out by `-shadowWidth` with `setEndMargin`. It also widens the end padding of the root and profile containers by `getEndPadding` plus `shadowWidth`, and gives each tab an end margin of `-landscapeInset + shadowWidth`. The toolbar guide's margin is adjusted through `getMarginLayoutParams`, which can return null, and the code guards against that. In `applyAnimation`, after calling super, it defers `PageChangedAction` with `runAfterLaidOut`, because `updateLayout` needs measured sizes and the back stack.

The need is a naming one. The helper set is probably being moved to an extension-style API under a new class name, and the deferral helper is getting a shorter name. The other files that change at the same time, including `IngameFriendsFragment`, `ProfileFragment`, `PanelLayoutAction` and the two panel margin updaters, make the same substitution. So this fragment has to follow, or it will reference a class that no longer exists.

I could leave a thin `ViewUtils` that forwards to the new helpers and touch nothing here. But that keeps two names for one thing alive indefinitely and hides which one is canonical. The call sites are few and the substitution is mechanical, so renaming the import and each call is cleaner. It also leaves nothing stale for later readers.

The main risk is a behaviour change hiding behind the rename. I have to keep every argument and its sign exactly as it is: the negative shadow margin, the padding sum, the tab offset, and the null check on the guide's params. For the deferral, I should still confirm that the renamed helper has the same semantics as `runAfterLaidOut`. In particular, I need to know what it does when the view is already laid out. `PageChangedAction` relies on measured sizes and on only animating for PAGE_CHANGED, so any difference there would show up as a layout jump. I should also confirm that `getMarginLayoutParams` still returns null for views without margin params rather than throwing.

After this, I'll search the project for any remaining `ViewUtils` or `runAfterLaidOut` references, since more files change than the ones I've looked at. A compile is the first check. Beyond that, a test on a phone-landscape configuration should verify three things. The root and profile containers should end up with an end margin of `-shadowWidth` and their end padding grown by `shadowWidth`. Each tab's end margin should be `-landscapeInset + shadowWidth`. `PageChangedAction` should run only once the view has been laid out.